The preload task and the shared download task code are hard to read because many names say nothing or mislead. The public completion callback is called `Callback2` even though there is only one. Local names such as `bais`, `okio`, `m`, `pool` and `trace` do not say what they hold. `DownloadConfig` exposes an `EmptyCache` through `fileListener` and `getFileListener()`. Please give these clear names and remove needless indirection, without changing behaviour. Callers will register completion listeners as `PreloadTask.Callback` and read the empty cache through `getEmptyCache()`.

`PreloadTask` checks whether the cached file already reaches `maxCacheBytes`. If it does not, it resolves the database entry and streams the response into a `RandomFile` from the end of the partial file. After each chunk it updates progress, and it stops once the cap is reached, leaving `shouldPause` true so the finally block cancels the task. The logic is fine. The names are the problem. The input stream is called `bais`, which suggests a byte-array stream, but it comes from `response.getStream()`. The caught `IOException` is called `okio`. The entry size read from the database is `currentDiskLruCacheFileSize`. `applyMaxCacheLength` is only a local copy of `maxCacheBytes`. The listener type is `Callback2`, which implies a first version that does not exist.

I rename the stream to `in`, the exception to `e` and the entry size to `entrySize`. I drop `applyMaxCacheLength` and compare against `maxCacheBytes` directly. That field is `public final int`, so reading it twice gives the same value the copy held, and both comparisons keep their exact form: greater than zero, and file length at or above the cap. I could keep the local and just rename it, but a second name for the same final value only adds noise.

`Callback2` becomes `Callback` in the interface, in the `listener` field, in the Builder field and in `setListener`. This changes public API, so every implementer and every `setListener` caller elsewhere in the project needs a look. The same applies to `DownloadConfig`. The field `fileListener` and its getter return an `EmptyCache`, so I rename them to `emptyCache` and `getEmptyCache()`. Any reader of the old names has to move with it. In `DownloadConfig`'s setup, the locals `pool` and `m` for `ProxyServerHub` and `VideoCacheEngine` become `proxy` and `engine`.

In `AbstractDownloadTask` the request wrapper uses `trace` for `downloadInfo == null`. That case means a preload, which calls `engine.begin()`/`end()`, while a full download calls `proxy.start()`/`stop()`. Calling it `preload` explains the branch. The static `getLastPercent(task)` only returns `task.lastPercent`, and it is used from inside an inner class that can read `lastPercent` and `urls` directly. I remove it and pass the fields straight to `listener.onResult`. It is public, so callers outside the class probably need checking. The value read is the same, still whatever `lastPercent` holds when the posted runnable executes.

`updateProgress` stores `getTotalSize()` in a local named `info` and tests `mode == 1 || (mode == 2 ) && info == 1`. The parentheses around `mode == 2` suggest a grouping that the expression does not have. I inline the call and write `mode == 1 || mode == 2 && getTotalSize() == 1`, which keeps the same precedence. The existing comment already explains that `&&` binds tighter. The only difference is that `getTotalSize()` now runs only when mode is 2. It just reads `downloadInfo`, so I expect no visible effect.

No behaviour should change, so tests should pin down existing behaviour. A preload whose cached file already holds the cap should do no network fetch. A stream that crosses the cap should stop writing and end cancelled. A `SocketTimeoutException` should mark the URL slow. An `IOException` after cancellation should report no error. Progress should be reported in mode 1 always, in mode 2 only when total size is 1, and never otherwise. Finally, a listener registered through `setListener` with a `Callback` should get `onComplete`.